Many list adapters each carry their own private copy of the same small helper that reads a map value as a string, with "" when the key is missing. The copies should go, and every adapter should use one shared project-wide lookup, so null handling stays the same everywhere.

MyCreateCompetitionRcvAdapter extends HotCompetitionRcvAdapter and calls the protected static text(map, key) that it inherits from the parent. That helper returns "" when the value is null and toString() otherwise. Other adapters, such as CompetitionUserWorkRcvAdapter, CompetitionDetailAwardRcvAdapter and SpecialVideoAdapter, each keep a private copy of it. DubStarCommentInviteRcvAdapter has a similar helper named value. The parent's text is going away along with the other copies. That means this subclass has to stop calling it, or it will no longer compile. I'm switching it to GeneralUtils.getV(map, "competitionId", "") and adding the import.

Making text a public shared method from the parent adapter would tie unrelated adapters to a class hierarchy, so I'm using the general utility class. I still need to check that getV with a "" default matches the old behaviour: "" for a null or missing key, and toString() for non-String values such as numbers, so that competitionId is not formatted differently. A test should pin down that a missing key gives "" and a numeric id gives the same string as before.